The motion-area (alarm zone) settings page repeats the same load-and-save plumbing as many other remote-config pages. It posts its own device commands, keeps its own success, fail and timeout callbacks, clears them on destroy, and stubs out several hooks it does not use. This copy-paste drifts. On a confirmed save, this page copies the live grid into the channel, not the grid it actually sent. It should act like its sibling pages: load with the same progress and failure display, save with the same failure message, go back after a confirmed save, and keep exactly what the device confirmed.

Today AlarmZoneSettingFragment extends TempBaseLoadingFragment and does all device traffic itself. On entry, callGetDataOnEnterPage sets load mode 0 and posts a Device.DeviceCommand that calls remoteGetMotionAreaJni. The fragment keeps an ICallbackDelegate with three methods. Success sets load mode 1 and refreshes, while fail and timeout set load mode -1. The command's own onFail also sets -1. Saving first checks admin permission. It then clones mArea, shows nav progress and posts remoteSetMotionAreaJni with that clone. A second delegate handles the result. On success it copies mArea into the channel's stored motion area, clears nav progress and calls backToLastFragment. On fail or timeout it shows common_operate_failed. The class also overrides removeCallbacksOnDestroy to unregister both delegates from UIHandler. It has empty or null overrides for onFragmentHiddenChanged, onTitleRightButtonClick and setLoadViewPos.

None of this is specific to motion areas. The FTP settings page, the motion recording channel list and the record settings page carry the same triplets of callbacks, the same onFail handlers and the same cleanup. So I'm moving them onto shared bases. This page has no list, so it goes on BaseRemoteLoadFragment; the list pages go on BaseRemoteListFragment. Each page then says only which command to send and what to keep once the device confirms.

There is also a real wart in the save path. The success callback copies mArea, the live grid, not the clone that was sent. If the user taps the grid while a save is in flight, the channel would keep cells the device never received. I'll keep the sent grid in a field, mPendingArea. sendCommand sends it and onSaved copies from it, so the cached area takes exactly what the device confirmed. The copy stays bounded by the shorter of the two arrays, as it is now.

I also considered keeping the sent array as a local captured by an anonymous command, as now. That would mean building a fresh command object per save, which does not fit a single SaveCommand field the base can register and clean up. A field mirrors how the FTP page holds its pending values. The load becomes a LoadCommand whose sendCommand returns remoteGetMotionAreaJni, passed to loadFromDevice with E_BC_CMD_GET_MOTION_AREA and the channel. The save is a SaveCommand built with true, passed to saveToDevice with E_BC_CMD_SET_MOTION_AREA. The list page that saves each toggle in place uses false. So the flag probably selects returning to the previous page after a confirmed save, which this page did before. I should confirm that against the base class. I also need to check that the base shows common_operate_failed on save failure and the load failure state on get failure, as this page did. It should also unregister callbacks on destroy and provide the hooks I'm deleting, since the unused imports and overrides go away with them. The admin permission check before saving stays in this page.

Edge cases are few. mPendingArea is set before saveToDevice, so it is never null when sendCommand runs. A second save started before the first returns would overwrite it, which is worth knowing. A failed save must leave the stored area untouched.

A test should pin down several things. A successful load refreshes the grid, and a failed or timed-out load shows the load failure state. A confirmed save writes the sent grid into getMotionArea and goes back. Edits made after pressing save do not leak into the stored copy. A failed or timed-out save shows common_operate_failed and leaves the stored area as it was.